Across the app, view lookups cast the result of findViewById explicitly, as in (MapView), (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they clutter the adapters, fragments and activities. They also draw lint warnings. The code should read cleanly without them and behave exactly as it does today.

In the row setup of GantryListAdapter, the holder's mapView, nameView, addressView, logoView and distanceView fields each get a cast on the result of row.findViewById. The lookup is probably generic on the compile SDK, so the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the runtime behaviour the same: a view with a mismatched type would still fail with a ClassCastException, only at the assignment instead of at the cast. Things stay the same around it. The row still gets its tag via setTag, and initMap still runs on the new holder.

Some places have no assignment target to infer from. A lookup passed straight into a method call, or one whose result is called on directly, would still need a cast. None of the lookups here are like that. The same cleanup is happening in PumpListAdapter, CarparkListAdapter, NearbyListAdapter, DashboardFragment and DetailActivity, so the style stays consistent across the codebase. No new test is needed. A successful build, plus the existing list screens still rendering rows, covers the change.